The panel opened from the home menu's help entry is called `optionsPanel`. Its contents are a reel-skin entry and two help-topic entries. The code comment in the setup routine also calls it the options menu. The name does not match what the panel holds, so the code is hard to follow. The panel should carry a name and comment that say it is the help menu. Its behaviour should stay the same.

Today `Screens` declares `gamePanel = new Panel(2)` and `optionsPanel = new Panel(3)`. In `SlotGame`'s menu setup, the panel gets three entries: label 5 bound to `ReelSkin.instance()`, label 32 bound to `MenuItemAction(0)`, and label 29 bound to `MenuItemAction(1)`. The `MenuItemAction` entries probably open help topics. The tests confirm that SOFT_RIGHT from a help dialog or help panel returns to this panel. So it is really the help menu, and the "options" name misleads. The class comment in `Screens` separately mentions Options (coins and denomination), which are in fact other panels.

I'll rename the field to `helpMenu` rather than add an alias. A plain rename keeps one name for one object, and the compiler will catch every stale reference. The references that need updating are the uses in `SlotGame`, the home-menu entry 42 and the footer array in `SP_MIDlet`, and the `MainMenuTest` assertions. The comment in `SlotGame` becomes "help menu". Nothing else changes: the label ids, the entry order and the `Panel(3)` construction stay as they are. The existing tests, updated to assert `Screens.helpMenu` as the current state after SOFT_RIGHT, pin down that back-navigation still lands on the same panel.